When I change my bound mobile number, the app keeps the new number locally as soon as I submit it, even if the server rejects the change. Then the app shows a number the server does not have. The local number should change only after the server confirms the change.

Today, in the else branch of the change-mobile handler, I call CommonConfig.setUserMobile(strMobile) and then build UpdateUserRequest(8). The request probably reads the mobile from CommonConfig, so the new number has to be in there at construction time. But nothing ever puts the old number back. If uur.getState() comes back false, or the request never returns, CommonConfig still holds a mobile the server rejected. I don't want to change UpdateUserRequest's constructor or how it reads the config, because other callers may depend on it. So I save the old number, set the new one only long enough to build the request, and restore the old one right away.

In the success branch, after getState() is true, I write strMobile back before setResult and finish. In the failure branch, the toast still shows and CommonConfig keeps the old number. A test should check both paths. When the server refuses, getUserMobile() should still return the old number. When it accepts, it should return the new one and the activity should finish with RESULT_OK.